The list-with-empty-state binding for approving leave, and several sibling bindings, refer to the view model's observable values through a type named `g_2`, whose meaning is unclear. They also read its raw field `b` directly. Anyone maintaining these bindings cannot tell what the value holders are or how they are read. The code also depends on an internal field instead of the holder's public accessor. These bindings should refer to the observables by their real `ObservableField` type and read values through its getter. Visibility and message behaviour should stay exactly as they are now.

Today, when the dirty flags overlap `0xcc`, the binding pulls `hasLeaveList` and `message` from `leaveViewModel`, or uses null when there is no view model. It registers each on a watch slot with `p(2, …)` and `p(3, …)`, then reads the value by casting the holder's `b` field to `Boolean` or `String`. The local variables are typed as `androidx.databinding.g_2`, and so are the casts in the change dispatcher and the parameters of `onChangeViewModelHasLeaveList` and `onChangeViewModelMessage`. The behaviour is fine. The problem is that the type name says nothing, and the read goes through a bare field instead of the accessor.

The fix is to name the holder `androidx.databinding.ObservableField` wherever `g_2` appears, and to read through `get()` instead of `.b`. I am deliberately keeping everything else as it is. That covers the `p` registrations, the slot numbers, the dirty masks `0xc4` and `0xc8`, the `n_2.m` unboxing helper, and the casts to `Boolean` and `String`. Renaming `n_2`, `p` or the other unclear names would widen the change. It would also touch code that every binding shares, so it belongs in separate work.

The null handling must come out the same. A missing view model or a missing field still yields a null value. `n_2.m` turns that into false, so `isEmpty` is true and the empty view shows. A null message field still gives a null message. `get()` is only called behind the existing null checks, so it adds no new null dereference. I also need to confirm that `leaveViewModel.hasLeaveList` and `leaveViewModel.message` are declared as `ObservableField`. If they are still declared with the old type, the assignments will not compile, so the view model probably changes along with this.

The same substitution is being made across the sibling bindings: the profile, e-library, announcement, faculty attendance, mark attendance and syllabus screens. Those read `hasData`/`message` or `loading`/`errorMessage` the same way. The remaining bindings that use `g_2` or `.b` still need a look, so that no mix of the two styles is left behind. Mixed styles would be more confusing than either one on its own.

A test should pin down three things. First, with `hasLeaveList` set to true the list is visible, and with false or null the empty view is visible. Second, with the message set, its text reaches the no-data view, and with a null field the text is null. Third, a change notification with field id 0 on slot 2 or slot 3 still marks the binding dirty, so the next rebind picks up the new value. The test should also cover a null view model, to make sure the empty state still appears.